The account set-up bottom sheet cannot use the logic it shares with the first-time register dialog. That shared code covers the image captcha, the account-name check, error toasts and telling login apart from third-party binding. It expects members the sheet does not have, so the sheet cannot compile or behave like the register dialog. The sheet should offer the same things under the same names. It should work in login mode (no third-party channel) and in binding mode, and its text-limit helper should come from the app's input-limit configuration.

Today the sheet holds only its binding, verifyToken, accessToken and the other state below those, and it imports utils.StringUtils. The first-time register code it is meant to share with reads a fixed set of names: a callback dialog, user, main and captcha ViewModels, a captcha input group, a login-mode flag, a UI-thread poster and an error-message helper. I could rewrite the shared code to take parameters. Giving the sheet the same member names is smaller, though, and leaves the register dialog untouched. For the same reason I alias InputLimitConfig as StringUtils so existing call sites keep compiling. I still need to check that every StringUtils member the sheet calls exists on InputLimitConfig.

Scoping matters. The user and captcha ViewModels belong to the fragment and go through AppViewModelFactory. The main ViewModel comes from requireActivity() so it is shared with the host. All three are built lazily through ViewModelDelegate, so they must not be touched before the fragment is attached. isLoginMode is simply "thirdLoginChannelName is empty", which is probably already set from the arguments. postOnUi uses the view's post and falls back to the activity's runOnUiThread. If both are gone, the block does nothing, which is acceptable after dismissal. Whether showErrorMessage copes with a null message depends on ToastUtils and needs a look.

Alongside this, FormFieldGroup needs the register sheet's input names, and UserViewModel has to expose the account-check flow. The binding must carry the captcha image and progress views. Tests should cover isLoginMode for empty and non-empty channel names, the main ViewModel being the activity's instance, and isEmptyInput being true only when every box is empty.